The recorder has two lifecycle problems. If setup fails after the video codec and muxer have been created, only an error is reported, and those native resources are never released. When recording stops, the video thread frees the shared codecs, recorder and muxer while the audio thread may still be using them, which risks crashes or corrupted output. Every resource should be freed exactly once, and only after both threads are done with it.

At present the video thread's finally block sets isComplete and calls release(), which frees the codecs, the recorder and the muxer. The audio thread is a local variable inside startAudio(), so nothing can wait for it. If the audio thread is still draining or writing samples when the video loop exits, through stop or through an exception, release() tears down objects it is still touching. The setup path has a separate gap. When initialisation fails, the else branch only calls onErr, and mVideoCodec and mediaMuxer are leaked.

I will keep the audio thread in a field, mAudioRecordThread. In the video finally block I will first clear isRecording, so that the audio loop exits even when the video loop ended by an exception. Then I join the audio thread, and only after that set isComplete and call release(). I prefer this to giving the audio thread its own cleanup, because a single owner avoids double release. If the join is interrupted, I restore the interrupt flag and still release. The audio thread may never have started, so I guard the join with a null check. The audio loop probably checks isRecording, but that still needs a look. In the failure branch I release mVideoCodec if it is non-null, and release mediaMuxer. The muxer is released unconditionally, so I need to confirm it is always created before that branch is reached. A test should stop recording while audio is mid-write and confirm there is no crash, and should check that the failure path releases the codec and the muxer.